In the GA details master table, when some expenses have no detail rows, the parent/child row indexes stored for later expenses go out of step with the rows actually in the model. Expanding or linking a parent to its child then hits the wrong rows. Each shown expense's stored indexes should match its own two rows.

Right now the loop over mstrData in FrmGADetails advances j by 2 on every iteration, whether or not the expense adds rows. An expense whose detail list from hmDtlsAllData is null is skipped, so nothing goes into masterSorter, yet j still moves on. Every later expense then gets getMasterRow(masterBean, j, j+1) with indexes two higher than its real model position, and the stored "P"/"C" indexes point at the wrong rows or past the end. The comment above the loop already admits the scheme only works if no expense is skipped.

I'll keep skipping expenses without details, since that display choice is intended, and advance j only inside the branch that adds the pair. That way j always equals the count of rows added so far. I'll also update both comments to say j no longer advances for skipped expenses. The alternative of computing the index from the sorter's current row count is also possible, but a local counter keeps it simple. A test should mix expenses with and without details, with a skipped one first, in the middle and at the end, and check that each parent's stored indexes equal its actual row positions.